The kiosk's issue screens build their view models by reaching into the application component themselves. Purchased, favourite and last-read lists have no proper construction path, and purchases from the store are never consulted, so nothing ever counts as bought. Screens should obtain their view models in one consistent way that knows about both the magazines and the store's purchases.

Right now AllMagsFragment's onAttach casts the application context to AvengersApplication, pulls magazineRepository out of its component, and hands that to MagsViewModelFactory. BaseIssueListFragment repeats the same cast-and-fetch in its defaultViewModelProviderFactory. The factory only takes a repository. That is fine for MagazineViewModel and DownloadedMagViewModel, but a purchases list also needs the store's billing state, and the repository's purchased-ids lambda in the component just returns an empty list. Adding a second constructor argument would force every caller to fetch another component entry, so I'm moving the lookup into one static entry point, MagsViewModelFactory.of(context). Both fragments then call that instead of doing the cast themselves.

With this, AllMagsFragment no longer needs its AvengersApplication and MagazineRepository imports. The factory also has to create PurchasedMagViewModel, FavoriteMagViewModel and UserListViewModel. The component needs an inAppHelper provider, and the repository should be fed from it. Billing may be unreachable, for example under Robolectric, and in that case nothing should count as bought. Tests should check that the purchases list shows empty after a buy attempt that isn't paid. They should also check that a favourite and a last-seen page show up in their lists.